The new-order handler no longer builds. Other event handlers have moved to the reworked table API on the trading engine and data store. The FIX library upgrade also changed what UTC timestamp fields return, so they can no longer go straight into the order's date setters. This handler still uses the old table lookups and inserts and passes the raw timestamps. It should compile again and behave as it does today. Stock lot size, account matching, the contra order for negotiated deals and the duplicate-order check must all keep working, because incoming new orders depend on this handler.

Today the handler builds an order from the incoming quickfix message in several steps. It looks up the stock by tag 55 to get a lot size, falling back to TradeUtils.defaultSize. It fills entry time from tag 666671 and later from tag 60, but a later write from tag 666671 via parseDateTime wins as the last write. It reads the basket time from tag 8008 inside a try whose catch is empty. It then finds accounts by tradingId in column 0 and by account id in column 19. For negotiated deals it builds and inserts a contra order. Finally it inserts the main order, but only when the order panel has no row keyed by the order id and "0".

Two things now break this. First, the table API it calls has been consolidated, and the sibling handlers already use the new names. Keyed form lookups go through getFormTable(...).findRow(keys). Column-matched lookups go through getRowTable(...).findRow(values, columns). Inserts use upsertRow. Second, the quickfix upgrade changed the type that getUtcTimeStamp returns. The order's setEntryTime and setBasketTime still take the old date type, so each of the three timestamp reads needs converting with TradeUtils.toDate.

I want the smallest change that matches what CreateAdvanceOrderHandler and DelayedCreateOrderTask already do. So each call swaps one-for-one, with the same keys, the same column indices (0 and 19) and the same insert flags (false, false). I could change the order setters to take the new time type instead. But the domain model is shared with other code, and a single conversion point keeps the change local. The order panel keeps coming from getPanel, and its lookup becomes findRow with the same two-part key.

Some edge cases need care. The tag 8008 conversion sits inside the existing try, so a missing basket time still leaves the field unset and is swallowed as before. Tags 666671 and 60 are outside any try, so a missing tag throws just as it did. I should confirm that toDate passes null through rather than throwing, in case a timestamp read ever yields null.

The switch from addRow to upsertRow is the one I'm least sure of. The main order is still guarded by the null check, so an existing row is logged and not overwritten. The contra order has no such guard. If upsertRow replaces a row that addRow used to reject or duplicate, a replayed negotiated deal could behave differently, so that needs a look at upsertRow's semantics. I should also check the stock and account key constants. STOCK_KEY must resolve to a form table and ACCOUNT_KEY to a row table under the new registry, otherwise the lookups quietly return null. If that happens, the lot size falls back to the default and the main order is dropped without a log.

A test should feed a new-order message with tags 55, 60, 666671 and a known account id. It should check that the entry time equals the tag 666671 value as parsed by parseDateTime and that the lot size comes from the stock row. It should also run without tag 8008 and check that the basket time stays unset with no exception, and with an unknown stock and check that the default size is used. For the duplicate check, a second message with the same order id must leave the panel's row unchanged. For a handInst '3' message, the contra order should be stored with the tradingId taken from the account matched on column 19.